Screens reach string resources through a mix of holders: `res.R`, `app.res.R`, `resources.AppResources` and `res.AppResources.StringIds`. That is inconsistent and makes lookups harder to follow. All UI code, including the "no follows" empty state on the live-following list, should use one shared string-ID holder, and every displayed text should stay the same.

In `MoreLiveFollowingFragment.onViewCreated`, `binding.emptyViewDesc.text` is set from `resources.getString(R.string.no_follows)`, with `R` imported from `res`. Other screens do the same kind of lookup through different holders. Some use `res.R`, one uses `app.res.R`, one uses `resources.AppResources`, and one goes through a nested `res.AppResources.StringIds`. The goal is a single entry point, `app.res.StringIds`, that exposes string IDs as flat members. A call then reads `getString(StringIds.no_follows)` everywhere, not `R.string.x` in one place and `AppResources.StringIds.x` in another.

This fragment needs only the import swap and the one lookup. The resource name `no_follows` stays as it is, so the displayed text should not change. Every other file that still imports `res.R` or the older holders for strings has to move over too. Any leftover reference should fail to compile once those old paths go away. A check should confirm that `StringIds.no_follows` resolves to the same resource ID `R.string.no_follows` gives today. It should also confirm the empty-state text still renders.